The reporting code has local names that mislead anyone reading it. The Firebase references used for the per-day install and stats counters are called upvotesRef and upvotesRef2, as if they counted upvotes. The maps holding a device's install or stats record are called saveDate, though they hold a whole record and not a date. A value listener is misspelled listner. These names slow down every review of the transaction and stats code. I want them renamed to say what they hold, with no change to what is written to Firebase or where it is written.

Two methods in InitReport, saveInstallsByDateTransaction and prepareReportTransaction, start the same way. They build a reference to the report root for the current user, then a child under the formatted server date, and then run a transaction on that child. The first reference is named upvotesRef and the second upvotesRef2. Nothing here counts upvotes. The first points at the user's report node. The second points at the counter node the transaction updates, either install/<key> or stats_<key> under the date. So I'll call them reportRef and counterRef. The second name also says what the transaction works on.

The three places that build a flat string map for Firebase setValue all call it saveDate. One is the install record, which holds DeviceId and Date. The other two are the saveActiveUsers-style stats writers, which hold deviceId, activeCount, starttime, device, country, androidVersion, appVersion, and in one case activeTime and endtime. The map is the data being saved, so saveData is the right name. The install record does contain a Date key, and that is likely where the old name came from. Still, the map holds more than a date. The ValueEventListener on the install query is spelled listner, and I'll correct it to listener.

I'm keeping this to local variable renames on purpose. The code could invite bigger work, for example pulling the repeated "build report ref, child by date, run transaction" sequence into a helper, since InitReport, ReportUtil and ReportPush all do it. A shared helper would mix a behavior-neutral cleanup with structural change. It would also touch how getNowDateFormat is called. The comment in prepareReportTransaction says that call stores the day in nowDate, and saveReport relies on that so the path and the report date agree. I don't want to move that call. Renames leave the order of evaluation exactly as it is.

The edge cases are about staying identical. The Firebase URLs, the child path segments, the map keys, and the values written all stay the same, so the stored data looks no different. The transaction handlers keep their bodies. That includes the comment about doTransaction possibly running more than once and first receiving null. Each renamed identifier in InitReport is local to its method, so it can't clash with another method's locals. I still need to check each method for a stray use of an old name, because a missed one would fail to compile. Inside the anonymous handlers, the renamed outer references must stay effectively final if they are captured. Here they are not reassigned.

The same names appear in the sibling reporting classes, and I'll rename those in the same pass so the vocabulary matches. ReportUtil and ReportPush use upvotesRef/upvotesRef2, ReportUtil also uses saveDate, and both use commited in onComplete, which becomes committed. ReportPush's doTransaction reads upvotesRef.getRepo() and needs the new name. Other classes have similar slips: MyHousePushReceiver calls its notification builder builder1, and AdsRater's app_launched takes a parameter spelled activiy. Fixing that parameter to activity makes it shadow the static field of the same name. So that assignment has to become AdsRater.activity = activity, or it would quietly assign the parameter to itself.

No test can see a local rename. What matters is that the build compiles and the existing behavior holds. A useful check pins the path each transaction writes, report/<userId>/<date>/install/<key> and report/<userId>/<date>/stats_<key>, and the exact key sets of the install and stats maps. Then any slip during the rename that changes a path or a key shows up as a failure.